Tapping a news row opens the item's link in a browser. If the link is malformed, or no app can open it, the tap crashes the whole app. A bad feed entry should never take the app down. The tap should fail gracefully and tell the user why.

In the news data source's row-click handling, I take the feed item at the tapped row and read its mLink value. I parse it into a Uri, build an ACTION_VIEW intent and call startActivity on _mainActivityContext with nothing around it. If no activity can handle the intent, for example an odd scheme or a device without a browser, startActivity throws, probably ActivityNotFoundException. Since the URL comes from an external RSS feed, I can't trust it. The exception goes up through the click handler and kills the app.

I could check resolveActivity before launching, but that misses other failures and still leaves the user with no feedback. So I'll wrap the intent creation and launch in a try/catch on Exception. In the catch I'll show a long Toast with the exception's localized message, which needs the Toast import. A test should tap a news row whose link nothing can handle, then assert the app doesn't crash and that a toast appears.